Two journey DAO lookups have names that misdescribe what they return. One says "invalidated before" a date, but it actually selects intents whose stored date differs from the given one. The other says it looks up by bookmark ids, but it matches on the bookmark's journey id. Callers are easily misled, so both need names that match their real behaviour.

The doc comment on getJourneyIntentsInvalidatedBefore says it matches intents whose stored date differs from the argument, using a `!=` comparison. That is not a "before" ordering. The NULL handling adds to the gap. An invalidated intent with no stored date is left out, and a null date leaves only rows with invalidated 0. A reader who trusts the name would expect something else. Likewise, getJourneyBundlesByBookmarkIds documents that the ids are compared with each bookmark's journeyId, not with the bookmark's own id. I could change the queries to fit the names, but callers probably depend on the current results. Renaming keeps behaviour the same, and the new names say it honestly: stale intents, and bookmarks by journey ids.

The return types and parameters stay as they are. Both methods carry @Override, so the JourneyDao interface needs the same renames, and every caller needs updating. The compiler will flag any I miss. Tests should pin down the existing semantics under the new names. An intent with a matching date is excluded, one with a differing date is included, and the null cases behave as documented. The bookmark lookup should hit on journeyId and not on the bookmark's own id. As with getJourneysByIds, null or empty input should give an empty list.